In AppTest, the tile helper `open` returns the started Intent, but nothing in the test class uses that value. Make it a plain check with no return value, and update its comment to match. This keeps the test code honest about what the helper does.

Right now `open` clicks the given tile and takes the next started activity from the shadow. It checks that the Intent targets PlaylistVideos, that its "playlist_id" extra matches, and that its "name" extra equals the tile's text. Then it returns the Intent. The doc comment promises that return, but no test reads it. A returned value that everyone ignores suggests callers rely on it when they do not. It also invites later tests to hang extra assertions on the Intent outside the helper.

I am changing the return type to void, dropping the return statement, and rewording the comment to say only that the helper clicks the tile and checks it opens its playlist. All assertions stay the same. No other file changes, so every caller in this test class has to be a bare statement. I should confirm that before compiling. Test behaviour itself does not change.